The Kotlin compiler reports redundant non-null assertions and casts in the authentication screens and the main activity. These are warnings about `!!` on values already proven non-null. We want the warnings gone without changing how login, SMS verification or session storage behave.

In the SMS login fragment, the action check first tests `it.action!=null` and then writes `it.action!!.isEmpty()`. Once the null test has passed, smart cast already treats `action` as non-null, so the second `!!` is redundant and the compiler warns about it. In the same way, `StorePreferences.store_id` is set through `it.store!!`, which establishes that `store` is non-null. The next line's `it.store!!.store_name` therefore repeats an assertion the compiler has already recorded. I drop both redundant `!!`. I keep the first `!!` on store and the `!!` on token, because they still decide where a missing value throws.

This only works if `action` and `store` are stable `val` properties in the same module. Otherwise smart cast would not apply, and the build would fail rather than warn. I probably need to confirm that. The same cleanup applies to the sibling phone fragment and `MainActivity`. Behaviour stays the same, so the check is simply a build with no new warnings plus the existing login flows still working.